The VIP buy, single-purchase and default buy-info mask layers still take the older player `VideoViewStatus` in their constructors. They need to accept the newer masklayer status type so callers that hold that status can build these layers directly, without converting it first.

Today `VipBuyInfoLayer` takes a `ViewGroup` and a `com.iqiyi.videoview.player.VideoViewStatus`, and passes both to the `AbsPlayerVipMaskLayer` super constructor with a null third argument. `SingleBuyInfoLayer` and `DefaultBuyInfoLayer` do the same. What is needed is for these layers to take the status type from the masklayer package, `VideoViewStatus2`. So I am switching the constructor parameter type in all three together, which keeps the buy-info layers consistent. I am also leaving the old import in place, because other code in these files may still use it, and that needs a look.

This only works if `AbsPlayerVipMaskLayer`'s constructor, or an overload of it, accepts `VideoViewStatus2`. I still have to check that, along with every place that builds these three layers, since each caller now has to hand over the new type. A test should build each layer with a `VideoViewStatus2` and check that the status reaches the base class and that the buy-info views still render.